Passing a Set to SharedPreferencesUtils.put is meant to be rejected with an IllegalArgumentException saying Set values are not allowed. Today it just returns false, so a caller's mistake goes unnoticed. The call should fail loudly instead, and the unit test should expect the exception.

Right now the Set branch of SharedPreferencesUtils.put builds an IllegalArgumentException with the message "Value can not be Set object!" but never throws it. The object is simply thrown away, control falls through, and put returns false. SharedPreferencesUtilsTest has locked in that accidental behaviour by asserting assertFalse on put("set", new HashSet<String>()). The fix is to add the missing throw. I'm not changing the documented intent to a silent false, because the exception message makes the intent clear. Types the method doesn't handle still reach the final return false, so only Set behaviour changes.

In the test, assertFalse gives way to assertThrows(IllegalArgumentException.class, ...) around that same call, and the now-unused assertFalse import goes. The test should pin down that an empty HashSet is enough to make the call throw. Any callers that pass a Set and rely on getting false back probably need a check.